The tiled nine-patch frame behind the ad-loading overlay draws wrongly. The top border shows at the bottom of the area and the bottom border at the top. The right edge is cut from the texture's left side, not its right. The edge strips are also sized from only one border, so they take in corner pixels and spill into neighbouring parts. The frame should put each strip where it belongs, with each edge taken from the matching part of the texture and no corner pixels in it.

The constructor currently cuts the top and bottom edges as regions starting at x = left with width texture.getWidth()-right. The left and right edges start at y = top with height texture.getHeight()-bottom. Because only one border is subtracted, each strip runs past the opposite border and includes corner pixels. The right edge is worse, since it starts at x = 0 and so is really a copy of the left column. The middle region already subtracts both borders, so I'll make the edges match it: width texture.getWidth()-left-right for top and bottom, height texture.getHeight()-top-bottom for the sides, and the right edge starting at texture.getWidth()-right.

In draw, the top strip goes at y and the bottom at y+height-bottom. That reverses them in the y-up coordinates Batch uses. The top belongs at y+height-top and the bottom at y. I'll keep the drawing order: middle over the whole area, then edges across the full width or height, so corners are still covered by the overlapping edges. Fixing the edge regions alone doesn't change that, because the strips are still drawn spanning the whole side.

A test should draw the overlay's background into a batch that records each piece's position and texture coordinates. Pieces sampled from the texture's top band, those with max v within 4 px, must land at y of at least height minus 4. Their u range must stay inside the left and right borders. Pieces whose u starts in the right 4 px band must sit at x of at least width minus 4. The test should also check that both kinds of piece appear, so it can't pass with nothing drawn.